When the vague end message in an answer card contains more than one full-width colon "：", the tip and phone text overlap: the phone line repeats part of the tip. The text should split at the last colon, with the tip before it and the phone after it. Also, list height calculation should not go wrong when the list has no rows.

Right now the phone text is taken from everything after the first "：" in endVagueMsg, but the tip runs up to the last "：". With a single colon these agree. With two or more, the phone text picks up the middle segment, which the tip already shows, and the last colon. Taking the phone from lastIndexOf instead makes the two pieces meet at the same split point, with no overlap and nothing dropped. I'm updating the comment to match. A colon at the very end gives an empty phone string, which substring handles fine. The contains check still guards the case with no colon.

In the list height helper, the divider total is getDividerHeight() times (getCount() - 1). An empty adapter makes that -1, so a divider height gets subtracted. Clamping the factor at zero with Math.max fixes that and leaves non-empty lists as they were. Tests should cover "A：B：C" giving tip "A：B" and phone "C", and an empty adapter giving a height equal to totalHeight.